Rule state is passed around as bare integers (0, 1, 2, 3) in the rule dialog action, the rule manager, the analysis model and the status bar. Readers must consult comments to learn that 2 means "rule has exceptions". Every use should name its state, so callers and the status-bar switch can't disagree silently.

Right now the OK/Apply handler in ViewRuleAction logs new RuleEvent(0) when the rule has no conditions. Otherwise it logs new RuleEvent(2) when getCurrentRuleResult is non-null and new RuleEvent(1) when it is null, and the comment spells out the numbers to explain this. RuleManager fires the same literals plus 3 when the grid stops matching the rule. BrowserAnalisisModel returns 0 when there is no manager, and BrowserStatusBar switches on 1, 2 and 3 and compares against 0. Nothing but convention ties these sites together, which is the real problem.

I'll use named int constants on RuleEvent: NO_RULE, ACTIVE_RULE_OK, ACTIVE_RULE_ERROR and NO_RULE_ACTIVE. I'm not switching to an enum because the states travel as int through RuleEvent's constructor, fireRuleEvent, getRuleState and the setRuleState switch. Compile-time int constants keep those signatures and still work as case labels. The numeric values have to stay exactly what they are, so event logging and anything else reading the ints behaves the same. The comments in the rule dialog action, the rule manager and the status bar get reworded to use the names. A test should pin each constant to its current value and check that the status bar still treats NO_RULE as "hide the button".